ApiLevelProvider depends on a ProviderBase base class, a SystemInfo type, LegacyHandler and ModernHandler, and an ApiLevel value. It should work with platform types only. It should pick a random source from the device's SDK level. Nothing it depends on outside the Android and Java runtimes should be left.

Right now createSystemInfo overrides a method from ProviderBase and returns a SystemInfo. It reads ApiLevel.value, which can be null. A known level below 34 yields a LegacyHandler, and 34, anything above it, or null yields a ModernHandler. Other callers, such as ProcessIdProvider, are moving off SystemInfo.shared to ThreadLocalRandom. So this provider should hand out a plain java.util.Random the same way. It should read Build.VERSION.SDK_INT for the level, drop the ProviderBase superclass and return Random.

I keep the same condition, apiLevel != null && apiLevel < 34. A level below 34 gets a fresh Random. Otherwise it gets ThreadLocalRandom.current(), which is a Random subclass, so the return type holds. SDK_INT is an int and cannot be null, so the null check is now dead. I keep the Integer box so the logic and comments still line up. Any callers that expected a SystemInfo, or called this through ProviderBase, probably need a look.

A test should pin the cases: 33 gives a new Random that is not the ThreadLocalRandom instance, and 34 returns ThreadLocalRandom.current().